The helper classes around FragmentDecoratePicture keep their reference to the owning fragment in fields with unclear names like this$0, val$fragment and val$params. Every line of the save-and-send callback reads through this$0, so it is hard to see what is being touched, and the naming differs from one sibling class to the next. I want each of these classes to name the owning fragment plainly and the same way everywhere, with params for the JSON object, so the callbacks are easy to read and search. Nothing about saving, sharing, toasts or banners should behave any differently.

FragmentDecoratePictureSaveAndSendCallback implements FragmentDecoratePicture.SaveCallback and holds the fragment in a final field named this$0, set in its constructor. onSaved returns early when the fragment has no activity, then calls enableButtons, returns if editorListener is null, and otherwise branches on TextUtils.isEmpty(s). A non-empty path is stored in savedPicturePath, sharePageIndex takes phoneDirection, a decorate item is built and handed to the listener with the sticker message, and a centered success toast shows. An empty path clears savedPicturePath and shows a centered failure toast. This logic is fine. The trouble is the name. this$0 says nothing about what it points to, and the sibling classes use this$0 or val$fragment with no pattern.

I'll rename the field to fragment here and in the sibling callbacks and consumers. In the share dialog consumer I'll also rename val$params to params, so all of them read alike. I could instead fold these classes into the fragment as lambdas or inner classes, which would drop the field entirely. But that moves a lot of code and risks changing behavior. A plain rename keeps each class, its constructor signature and its final field as they are.

The field is package-private, so other code in the package could read it by its old name. I still need to search for any remaining this$0 or val$ references before finishing. There are no new edge cases, because every branch stays the same. A test should pin down onSaved with no activity, with a null editorListener, with an empty path clearing savedPicturePath and showing str_save_failed, and with a real path setting savedPicturePath and sharePageIndex and calling showStickerWithMessage.